OddsetItem no longer compiles against the reworked list framework. The nested listener and data-holder types it imports from GroupList now live on GroupListAdapter. The view holder base class exposes the item's root view as itemView, not rootView. The result formatter it depends on, MatchResultBinder in the binders package, has been replaced by OddsetDrawBinder in the oddset package. The item needs to follow these moves so the oddset list row builds and renders again as before: team names, match result, live label and the styled bet name.

OddsetItem is a GroupListAdapter2 subclass whose view holder binds an oddset draw. It sets the two team names, asks a match result formatter to fill the home and away result views, toggles the live label from the draw's visibility and featured state, and builds a bold bet name with StyledText.Builder. Today it imports DataHolder and OnItemClickListener as nested types of GroupList. It holds a MatchResultBinder and reads the context from rootView. All three references are stale after the list framework moved to GroupListAdapter and the holder's root view became itemView. A sibling item, LiveWidgetFootballItem, is making the same import and itemView moves, so the approach is already settled.

The fix is mostly mechanical. I retarget the two nested-type imports to GroupListAdapter. I swap the MatchResultBinder import, field type and constructor parameter for se.dravotra.gui.oddset.OddsetDrawBinder. I switch both getContext() calls to itemView. I am keeping the field name matchResultFormatter and the call shape bind(context, draw, homeResult, awayResult). That keeps this a pure type swap and leaves the binding logic alone. I still need to confirm the new binder really offers a bind method with that signature.

One naming hazard: the class already takes a second collaborator, se.dravotra.baseapplication.listitems.OddsetDrawBinder, as oddsetHelper. It is written fully qualified, so importing the other OddsetDrawBinder by its simple name will not collide. I must not "tidy up" that qualified name, or the two types will be confused. Renaming the field would be clearer, but it would widen the change for no behavioral gain.

Whoever constructs OddsetItem, probably a Dagger module or the generated component, must now supply the oddset-package OddsetDrawBinder, and that wiring needs a look. Behavior should stay identical. A test that binds a draw should pin down four things: the result views get filled, the live label shows when the draw is visible or featured and is activated only when visible, the team names appear, and the bet name reads "event title: " followed by the outcome description in bold.